The language-matching code in the Size screen uses opaque temporaries, an `iterable` alias and an `arrayList2` collection. This makes the locale filter hard to follow. It should read clearly while producing exactly the same matches, because nearby comments about the empty-match fallback depend on that logic.

Right now the code takes the current locale and assigns `arrayList` to an `Iterable iterable` alias that serves no purpose. It then fills a `Collection arrayList2` with every `Prevalence` whose `getLang()` equals `locale.getLanguage()` under `TextUtils.equals`, and turns that collection into `matches` via `CollectionsKt.toList`. The only problem is readability. The alias adds nothing, and `arrayList2` says nothing about what it holds. I'll loop directly over `arrayList` and call the collection `sameLanguage`. I won't restructure this into a stream or a helper. The aim is a pure rename, so the comparison, the element order and the empty-match path, where English is marked and no Auto row is added, all stay exactly as they are.

The same kind of renaming is happening in Ticket and Conclusion, so this file should follow suit. `(List) sameLanguage` still casts what is really an `ArrayList`, so the cast stays valid. A test should check that a locale with a supported language still yields its matches in order, and that an unsupported locale still ends up with an empty `matches`.